Signing in with Google misbehaves in two ways. When the profile save succeeds, MainActivity can open more than once, once for each state the profile flow reports instead of once for the final answer. When the profile save fails, the app still leaves the sign-in screen after the wait, as if it had worked. The app should open the main screen exactly once, and only when the profile is saved. On failure it should stay on sign-in and let the user try again. The loading indicator should show while the save is in progress.

In SignInActivity the observer on the profile result handles each status in a branch and then, after the branch and for every emission, starts a lifecycleScope job. That job hides the loading bar, waits 3000 ms, and opens MainActivity. So a LOADING emission followed by a SUCCESS_API one schedules two navigations. An error emission schedules one too, which is why a failed save still lands on the main screen. The LOADING branch also sets the progress bar to INVISIBLE, the opposite of what it should do.

I'll gate the delayed navigation on the status being SUCCESS or SUCCESS_API. That way only the profile's answer moves the user on. I'm not adding a "navigated once" flag, because it would still navigate after an error. Restricting by status fixes both problems and keeps the existing lifecycleScope cancellation when the activity is destroyed. LOADING should set the bar VISIBLE. When the Firebase credential sign-in itself fails, besides the toast I should fade the Google button back to alpha 1 and hide the loading bar, so the screen is usable again. The error branch of the profile flow probably needs the same look.

The tests go in AccountTest and idle the main looper for 4 seconds, past the 3000 ms delay. In the happy path, after AppRun.next returns MainActivity, no further activity should be started. For failure, I point caseradio.api.url at an unreachable local port and wait for the loading bar to become INVISIBLE. After idling, nothing should be started. The property has to be restored in a finally block so other tests keep the stub URL.